On the sign-up form, if the user edits the first password after already typing a matching repeat, the form still treats the two as matching and goes on to send the SMS code. Some related flaws also need fixing. The Gmail auto-fill overwrites an email the user has already typed. Tapping send again starts a second countdown on top of the first. Sign-up should only continue when both password fields currently agree.

Right now Chk_Password and Password2StatusIcon are probably only updated from the second field's watcher. So after both fields say secret123, changing the first to secret456 leaves Chk_Password true, and the signup tap sends the SMS. I am re-evaluating the repeat inside the first field's watcher, at the end of its text-change handler. I use the same btweenString pattern and compare password2content with password1content. Then Chk_Password and the icon follow whichever field changed last. I could block this at submit time instead, but the icon would then stay stale.

Two smaller fixes go in alongside. The Gmail account lookup only fills EmailTextBox when it is empty, so a typed address is kept. Before a new CountDownTimer is assigned to CT, any existing one is cancelled, so timers do not stack. The test should type matching passwords, change the first one, then tap signup. It should expect no SMS to be sent and SMSVerifyFrame to stay GONE.